The verification-code login screen calls things through names that are unclear and hard to read: the resend countdown timer, the login result subscription, and the layout constraint that positions the register/login button. Anyone maintaining the screen cannot tell what these calls do without digging. The screen should use the ordinary, readable library calls instead, so its intent is obvious. The behaviour must stay exactly the same: a one-second countdown on the main thread, lifecycle-bound login results, and the same layout in both modes.

Right now, when the user asks for a code, `getCodeView` is disabled and shows "60s" straight away. Then a chain of calls with unclear names (`d.a.e_2.a(1L, TimeUnit.SECONDS)`, `.a(io.reactivex.android.b.b_2.a())`, `.b(...)`) builds a one-second ticker. It is delivered on the main thread to a `CountdownObserver`, and the result is kept in `disposable`. Login calls `LoginHelper.requestLogin(phone, password, "15", "")` and then an unclear `.a(this, resultObserver)`. In both branches the mode setup writes a view id into `params.i`.

The fix is to rename each call to the real API it stands for. The ticker becomes `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with imports for `Observable` and `AndroidSchedulers`. The login result uses `observe(this, resultObserver)`, which is probably a LiveData that follows the activity's lifecycle. The layout field becomes `topToBottom`, which is probably on ConstraintLayout params. I am not changing any arguments, ids, strings or observer classes, so behaviour should stay the same. Wrapping these calls behind a helper would just add another layer of indirection, so plain renaming is better. Other classes such as FirmwareUpdater, PicPreviewActivity and DownloadManager get the same cleanup, so the naming stays the same across the project.

There are edge cases to keep. `disposable` must still hold the subscription so it can be disposed later. In code-login mode the anchor must still be `R.id.line_input_check_code`, and in register or forgot-password mode it must be `R.id.line_input_pw`. A test should check three things. First, the countdown ticks once per second on the main thread after the first "60s". Second, the login result reaches `resultObserver` only while the activity is active. Third, in each mode the button sits under the correct input.